HistoryAdapter and NotificationAdapter no longer build because they still import the base adapter and view holder types from p0 under names that package no longer provides. Both adapters should extend and override against the types p0 actually exposes now, so the history and notification lists compile and behave exactly as before.

HistoryAdapter extends p0.BaseAdapter and overrides h(AdapterViewHolder, int) and i(ViewGroup, int) returning AdapterViewHolder. Those p0 types are now named z_2 (the adapter base) and Z_2 (the holder base), so the imports, the extends clause and both override signatures point at types that no longer resolve. The names are unclear and differ only in letter case, which is easy to mix up, so I have to keep the adapter as the lowercase one and the holder as the uppercase one. The fix is only a retargeting of these references. The binding logic, the cast to BaseViewHolder in h, the items list and returning a DialogHolder from i all stay as they are.

NotificationAdapter needs the same edit, and other users of the old p0 names probably do too, so I still have to search for them. @Override should flag any signature I get wrong. A test should check that both adapters compile, that i still returns a DialogHolder assignable to Z_2 (probably through BaseViewHolder, which I still need to confirm), and that binding a recycled holder still clears its old content.